The site-settings click listener and several other classes rely on lambda syntax. The project needs to build where lambdas are not supported. Behaviour must stay the same: choosing a site from the list still opens its settings editor.

Today `onPreferenceClick` sorts the stored origins through a `TreeSet` into a `sites` array. It shows them in an `AlertDialogBuilder` titled with the preference title. A lambda passed to `setItems` starts `SiteSettingsEditActivity` with an "origin" extra of `sites[which]`. I will replace the lambda with an anonymous `DialogInterface.OnClickListener` and import that interface. Adding an explicit `@Override` on `onClick` keeps the signature checked. The callback body stays the same.

The main catch is captured variables. Without lambdas, an anonymous class can only use locals that are declared `final`, so `context` and `sites` both need that keyword. The rest of the method is unchanged and still returns true. The same rewrite is needed in the other files that use lambdas, for example `Runnable` and `Callable` submissions. Where a lambda used `this`, as in `HistoryDatabase`, it has to become the outer-class form such as `HistoryDatabase.this`, because plain `this` would mean the anonymous object. A test should check that tapping the nth entry launches the editor with the nth origin in sorted order.